Opening a video's detail screen should show the top of the page: the picture, title, views and like counts. That should hold whether the screen is reached from the video tab, a push, a share link or a search result. Our tests never check this. They only read texts, and they do it without real layout or drawing, so a detail screen that has jumped down to its related list would still pass. The search results list is also never drawn as it would be on a device. The tests should run with real graphics and assert that the detail screen opens at its top.

Right now the search and video tests read texts and adapter counts. SearchTest, for example, waits for result rows, collects their texts, clicks a row and starts VideoDetailActivity. It checks only that the activity is a VideoDetailActivity and that the title "Bread Without an Oven" appears somewhere in the decor view. VideoTest waits for relatedAdapter to reach 3 and then compares the title, views and like/dislike texts. None of this looks at where the page's scroll view sits. If the related list loading in pulls the page down, the tests would not notice. Under Robolectric's default graphics the layout is probably too shallow for such a jump to show up at all.

I will run both test classes in GraphicsMode NATIVE so that measuring, layout and drawing behave as they do on a device. In VideoTest I will add a public static check that lets the main looper idle for 100 ms, so that posted layout and scroll work can finish, and then reads getScrollY() of the scroll view R.id.sv_pd and expects 0. I will make it public and static so SearchTest can reuse it instead of keeping a second copy. I will assert it after the related list has loaded in each detail path: from the tab, from the share-install link and from a push. Timing matters here. Checking before the related rows arrive would pass trivially, because the jump would come with those rows.

In SearchTest the detail activity comes back from AppRunner.start typed as a plain Activity, though it is a VideoDetailActivity, so I cannot reach relatedAdapter there without a cast. Instead I will wait until the R.id.lvVideo ListView has a count above 0 and then call the shared check. I also want the search result list actually drawn the way a device draws each frame. So I will add a helper that idles 50 ms and then draws the list into an ARGB_8888 bitmap-backed Canvas. Bitmap.createBitmap rejects a zero size, and the list may not be laid out yet, so I will clamp the width and height to at least 1.

The tests should then pin down two things. Every route into the detail screen must leave it scrolled to y 0 once its related videos are present. And drawing the search results in the pasta and cooking cases must not throw and must leave the expected row texts intact. Whether the app itself needs a fix to pass these checks is still something I need to look at.